The record screen that handles glycated values, insulin, medicine entries and the lows list still sends its four POST requests to the backend over plain HTTP. The rest of the app is moving all its API calls to HTTPS. If this screen lags behind, it will behave differently from every other screen, and it may stop working wherever plain-HTTP traffic is refused. All four requests on this screen should go over HTTPS to the same host and path. Parameters, callbacks and response handling should stay exactly as they are.

RecordotherActivity builds its RequestParams from setGlycatedParams, setInsulinParams, setMedicineParams and setLowsParams. Each call creates a fresh HttpUtils and POSTs to a hardcoded endpoint string with an "http" scheme. The onSuccess handlers read responseInfo.result into backUrl and parse it. Only the scheme needs to change. The host, the api/index.php path, the parameter builders and the callback bodies do not depend on it. The loading overlays (donghuaRelative01, 03, 04) are toggled the same way before the glycated, insulin and medicine sends.

The repeated literal invites pulling the URL into one shared constant. Every other call site in the app hardcodes its own string, though, and several use different hosts, so there is no obvious single base URL. For this pass I'll switch the scheme in place at each of the four call sites. That keeps this screen consistent with the other activities and fragments being updated at the same time. Centralising the endpoint can be its own change later.

A few things still need a look. I should confirm that the server presents a certificate the device trusts, and that the xUtils HttpUtils in use handles HTTPS without extra configuration. Otherwise every request here falls into onFailure. The request signing elsewhere is computed over the parameter map and timestamp rather than the URL, so it is probably unaffected, but that is worth checking. I also need to search the whole project for any remaining "http://" endpoint literals, including GET URLs built by string concatenation, so no screen is missed. A test should pin down that each of the four requests on this screen targets an https URL with the same host and path. It should also check that a successful response still parses into the same UI updates as before.